The Robolectric tests that talk to the local MerchantServer each route traffic to it in their own way. Each one adds an OkHttp interceptor that rewrites every request's scheme, host and port to the local server. This rewriting hides the real URLs the app builds, and the same lambda is copied into many tests. Tests should reach the fake server while the request URLs stay as the app produced them.

Right now ActiveMainActivityTest builds a NetworkConfig from Urls.environment.bUrl and then gives it a fresh interceptor list. That interceptor rewrites each request's HttpUrl to http, 127.0.0.1 and server.port() before proceeding. The server never sees the original host or scheme, so a wrong URL would go unnoticed. OnlineOpsFragmentTest already sets ProxySelector.setDefault(server.proxySelector()) in one of its setups, so MerchantServer probably offers a JVM-wide proxy hook that sends traffic to it by host. I'll use that same mechanism here and in the sibling tests. It leaves config.interceptors unset in this test. The imports for ArrayList and HttpUrl go away.

One catch is that the default ProxySelector is global to the JVM. It is worth checking whether the @After teardown, or MerchantServer itself, puts the previous selector back. The helpers that still build an empty interceptor list, such as ShellTestHost and KwShareFragmentTest, keep working. The test should still pass once the requests reach the server under their original URLs.